Opening the cart with loyalty on does not start a loyalty sync. The welcome bonus, expired pass or join offer sheet appears over the cart only if some other part of the app happened to sync first. The cart should start that sync itself when it opens, so the right sheet shows reliably.

CartFragment already observes getLoyaltyDialogData() and hands each value to showLoyaltySheet, which returns early when the data is null, loyalty is disabled, or a sheet with LOYALTY_TAG is already attached. The problem is that nothing on the cart path starts the sync that stores that dialog data. The existing test has to call LoyaltyManager.syncLoyaltyDataWithWorkManager() by hand before running the worker, and that shows the gap. My fix is to call viewModel.syncLoyaltyData() at the end of the observer setup. Calling the manager directly from the fragment is the other option, but I keep the trigger in the view model, next to the loyalty LiveData it feeds. Because the observers are registered first, whatever the sync stores is delivered to showLoyaltySheet.

The view model probably needs the new syncLoyaltyData method, and that still needs a look. The doc comment should say that the tab's own sync is what stores the dialog. Opening the tab again can start another sync, but the tag check and the existing at-most-once rules should keep a sheet from stacking. In the test, the screen opens lazily. That lets the test save the LOYALTY flag and start WorkManager before the cart is built. The test then drops its manual sync call and checks that running "loyaltySyncWorkTag" once brings up SurePassWelcomeBonusBottomSheet.